The video player activity compares and sets screen orientation using raw numbers: 1 and 2 for the current configuration orientation, and 6 and 7 for requested orientations. Readers have to rely on a comment or look up the Android docs to know which is landscape, which is portrait, and which are the sensor modes. The fullscreen toggle, the rotation listener and the back-button handling should express their intent with the framework's named orientation values. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Three places in IJKVideoPlayActivity deal with orientation. toggleScreen requests 7 when the configuration orientation is 2 and requests 6 when it is 1. onConfigurationChanged switches the fullScreen icon to video_full_screen_exit when the orientation is 2, and to video_full_screen otherwise. The back handling for pkid == 0 requests 7 when the orientation is 2, and only otherwise builds the result Intent. The comment in toggleScreen already explains the numbers: 2 is landscape, 1 is portrait, 7 is sensor-portrait and 6 is sensor-landscape. That is a sign the numbers alone are hard to read.

The Android framework already defines these values as Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I will use those rather than defining local constants, because a local copy could drift from the platform and would add nothing. Configuration is already imported. ActivityInfo needs a new import. The same approach fits the sibling cleanups elsewhere in the app, such as Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP, which also switch to platform names.

The constants have the same values as the literals, so behaviour should not change. In particular, toggleScreen still does nothing when the orientation is neither landscape nor portrait, for example undefined. onConfigurationChanged keeps its else branch, so any non-landscape state shows the enter-fullscreen icon. I am keeping the comments but they can stay short. A test, if any, should check that toggleScreen still requests sensor-portrait from landscape and sensor-landscape from portrait. It should also check that back in landscape with pkid 0 rotates to portrait instead of finishing.